When the system recreates the cloud video list fragment, for example after a rotation or process restore, it crashes because the host listener is gone. Also, setVideoList alters the backing list off the UI thread before the adapter is told. The fragment should survive recreation and update its list consistently.

Today, after the adapter is attached, the fragment calls listener.onFragmentReady() without checking. The listener is only handed in through newInstance, so a fragment the framework rebuilds from saved state has a null listener and throws. I'll fall back to the hosting activity when it implements VideoOnCloudFragmentInterface, and skip the callback if there is still no listener. That follows the usual fragment-to-host pattern without changing how newInstance callers work. Whether the hosting activities actually implement the interface still needs a look.

In setVideoList, the comment says callers may be on another thread, yet this.videos is cleared and refilled on the calling thread while the adapter may be reading it. I'll copy the incoming list right away and do the clear and addAll inside the same runOnUiThread runnable as notifyDataSetChanged, so the adapter never sees a half-updated list and later edits to the caller's list do not leak in. A test should recreate the fragment and confirm onFragmentReady reaches the activity, and should call setVideoList from a background thread.